The home page fragments are cached in static singletons that are never cleared. After a fragment is destroyed, for example when the activity is recreated, getInstance keeps returning the dead fragment. That breaks showing sections again and holds on to destroyed objects. Each getInstance should give a fresh fragment once the old one has been destroyed.

Right now AutomationFragment.getInstance creates the static instance only when it is null and never resets it. onDestroy unregisters the receiver that onCreate registered, and then it is done. Any later getInstance call hands back a fragment whose lifecycle has already ended and whose receiver is gone. The fix is to clear the static field at the end of onDestroy, after the unregister. I guard it with instance == this, so a separate object made by newInstance that is being destroyed cannot wipe out the shared one.

The same pattern appears in ScenarioFragment, HomePageSettingFragment, MenuFragment and UserManagementFragment. Menu and UserManagement have no onDestroy yet and need one that calls super first. Each getInstance javadoc also has to say "until destroyed". A test should destroy the shared fragment and check that getInstance then returns a new object. It should also check that destroying a newInstance fragment leaves the shared one in place.